The coupon gift box list still builds its rows from an older gift coupon model and an older point formatter. The rest of the app, including the gift coupon detail screen and the received-coupon list, now uses the shared app-wide model, whose fields follow the server's names. Because of this split, the gift box can't share coupon objects with those screens and depends on types that are being retired. The gift box should read the same coupon records as the other screens. Every status message, amount, name and date should stay exactly as users see them now.

Today the gift box adapter takes each row as an `ApiModels.GiftCoupon`. For received gifts it switches on `statusCode` over C0001 (rejected), C0002 (retrieved), A0000 (waiting) and A0001 (accepted). It fills an HTML template with `senderName`, `message`, the amount run through `PointFormatter.formatWon`, and sometimes `receiverName`, and it toggles the button area. Sent gifts take the other branch. There the receiver's name leads, and the retrieve button is shown only for A0000. Below the message the date comes from `regDate`. Text from the server is escaped, but the formatted amount is not.

The problem is the split model. The detail activity and the new received-coupon adapter work with `app.common.Models.GiftCoupon`, whose fields use the server's names. They format with `app.common.PointFormatter.splitThousandsWithSeparator` and `formatDateTime`. This adapter alone still imports from `common`. A coupon coming from the shared model can't be handed to it, and it keeps the old types alive.

I'll move the adapter onto `app.common.Models` and `app.common.PointFormatter` and map each field one-to-one:
- `statusCode` becomes `gftStCode`.
- `senderName` becomes `prevUsrNm`.
- `receiverName` becomes `usrNm`.
- `message` becomes `gftMsg`.
- `amount` becomes `svPrice`.
- `regDate` becomes `regDt`.

I could instead keep the old class and convert shared records into it before they reach the adapter. That would add a copy step and leave two definitions to keep in sync. The templates, status codes, escaping and visibility rules stay as they are, so users should see the same text. The click listener's cast on the view tag changes to the new type too. The tags are still set on every bind, so the casts line up.

Some edge cases carry over unchanged, and I shouldn't hide them. A null `gftStCode` still throws, because a switch on a String calls `hashCode`. An unknown code still leaves `html` empty and leaves the button visibility from the row's last use. The sent C0001 and A0001 messages put `usrNm` in both the first and the fourth placeholder, as before. I still need to check a few things:
- The type of `svPrice` should match what `splitThousandsWithSeparator` accepts. Otherwise it may compile against an overload that formats differently from `formatWon`.
- `regDt` should have the format `formatDateTime` expects.
- Whether the rest of the shared class matches these field names still needs a look.

Other code has to move with this. Whatever fills the adapter has to supply the shared gift coupon records. Any listener interface here whose methods take the coupon, such as the one behind `onGiftClicked` and `onUseClicked`, probably has to take the new type. Its implementers would change to match. Once nothing refers to the old `common.ApiModels` and `common.PointFormatter`, they can probably be removed, but I'll search for other users first.

A test should bind one record for each pairing of direction and status code. It should check that the HTML carries the escaped `prevUsrNm` or `usrNm` and the escaped `gftMsg` in the right places, and the thousands-separated `svPrice`. It should also check the button area and retrieve button visibility and the date built from `regDt`. A further case should bind a row, recycle it with a different coupon, then click. The accept, reject and retrieve handlers should get the newly bound record.